Our themed container views (CustomRelativeLayout and its sibling layouts) read their custom XML attributes through a separate CustomStyleables class instead of the app's own declared styleables. That ties them to a second copy of the attribute arrays that can drift from the resource declarations. We want these views to resolve CustomView and ViewStyle directly from the app's resources, so theme color and style keys are read reliably.

Today CustomRelativeLayout calls obtainStyledAttributes with CustomStyleables.CustomView, both at construction and in refresh(). It then reads index 3 as the colorKey: a non-empty key sets a themed background color, otherwise ThemeManager applies the theme background. It also uses CustomStyleables.ViewStyle and reads index 1 as the styleKey. Those positional reads are only correct if the arrays match the styleables the app actually declares. The generated R.styleable arrays are built from the resource declarations, so pointing at com.rh.fund.R removes the second copy that has to be kept in step. I could keep CustomStyleables and check its contents against the resources, but that keeps the drift risk.

The numeric indices 3 and 1 stay as they are. I still need to confirm that the color-key attribute sits at position 3 of CustomView and the style attribute at position 1 of ViewStyle in the generated arrays. The same swap goes into CustomLinearLayout, CustomScrollView, CustomConstraintLayout, CustomCoordinatorLayout, CustomFrameLayout and the remaining custom views. Afterwards I should check whether anything else still uses CustomStyleables. A test should inflate each view with a color key and a style key. It should check that the themed background is applied, that an empty key falls back to ThemeManager, and that refresh() re-reads the color key.